The order-management tests cover paying, cancelling and returning orders, but nothing checks evaluating a received order end to end. A student should be able to open the received order from the all-orders list and tap "评价". They then rate and review each item in turn: pick stars, write text, attach a photo and submit. The screen should close after the last item. After that, the comment should be stored with the right book and score, the order should be marked evaluated, and the review text should appear on the book's detail page. Without this coverage, regressions in the review flow go unnoticed.

The existing test class already drives the orders screen through helpers like openOrders, page, groups, find, click, next, order and pickPhotos, and checks server-side state through server.getStore(). The return-cancellation test just before this spot ends by asserting toast text and store fields. The review path is the one order action with no coverage at all. It is also the one that crosses the most screens: order list, then the evaluation activity, then the book detail page.

I want one scenario that walks the whole user journey rather than unit-testing pieces. From the all-orders page I wait for five groups and select the fourth one (index 3), which should be the received order. Then I wait until a "评价" entry is visible and click it. I expect an EvaluateActivity with one card per item in its ll_content container. The fixture order probably holds two items, so I assert two cards.

Setting the rating is the tricky part. The project uses its own RatingBar view, and I would rather exercise it the way a finger does than call a setter. So I dispatch a down and an up MotionEvent at half the bar's width and assert getStarStep() returns 3. That assumes five stars and rounding up at the midpoint. If the custom view rounds differently, the expected value needs checking against its touch logic. It also depends on the view having a nonzero width after Robolectric layout. After rating, I fill ed_evaluate, attach one photo through the existing pickPhotos helper on the card's gridView, and press tv_submit.

After the first submit, the card should disappear, leaving one, with the toast "评论成功". The second card gets only text and is submitted, and the activity should finish. That covers the edge where later items go in without a photo. It also covers the screen closing once nothing is left, not only after the first submit.

For persistence, I read the second entry (index 1) of the "comments" list, on the assumption that the fixture seeds one earlier comment. I check that it points at book 6, carries score "3", and has exactly one img_url. Then I check that order S202403150002 now has is_eva set to "1". Finally I build BookDetailActivity with activity_str "6" and wait for its viewPager adapter. I switch to the third page (index 2), presumably the comments tab, and wait until the decor view's texts contain the review I wrote. This last step proves the comment actually shows up on the book's detail page, not just that it is stored.

The new imports needed are ViewPager, MotionEvent, LinearLayout, the custom RatingBar, BookDetailActivity and Robolectric. No production code has to change for the test itself. The fixture ordering, the RatingBar rounding and the tab index are all assumptions I still need to confirm against the project.